The cloud message handlers still use the `Message2` wrapper type from `app.smarthome.message`, and the switch handler is one of them. The codebase should refer to the message envelope by its plain name, `Message`, everywhere. That keeps the handler signatures consistent with the shared message package and drops an unclear numbered type name.

Today `SmartHomeSwitchHandler` imports `app.smarthome.message.Message2`. It uses `Message2<SmartHomeSwitchMessage>` in three places: the `getHandlerKey` override, which returns `message.data?.id` and so a null key when there is no data, `handleDelayedMessage`, and `handleImmediateMessage`. These signatures override the generic base handler, and that base probably declares them in terms of the same envelope type. So the rename has to happen in lockstep. The switch, custom, battery-low, button, error, connectivity and box-migration handlers all switch to `Message` together, and the base handler and message package still need a look to confirm they define `Message` with the same `data` property.

I'm changing only the type name, through the import and the parameter types. An alias or a subclass would keep the old name alive. The method bodies and the null-key behaviour stay as they are. A test should confirm that `getHandlerKey` still returns the device id, and null when `data` is missing, and that the handler still compiles against the base class.